Opening a live room from the home list goes through RoomActivity's start helper, which ties this list adapter to the room screen's class. The list, like the other adapters that open a room, should open it the way the entities already do: by the room screen's name, passing the details it expects. A click on a stale row should do nothing.

Today a click in LiveAdapter's item listener calls RoomActivity.start with whatever data?.getOrNull(position) returns. That means importing com.velvera.live.room.RoomActivity and handing over a possibly null Live. The entities already open a room by class name with plain extras, and the search and schedule adapters are moving the same way. So here I build an Intent with setClassName for "com.velvera.live.room.RoomActivity". It carries roomId, liveUrl, matchId, matchType, liveType and groupId, with groupId sent as chatRoomId the same way the schedule adapter sends Nami's groupId. I add FLAG_ACTIVITY_NEW_TASK because the view's context is not guaranteed to be an activity. The RoomActivity import then goes.

StreamingAnchorAdapter gets a private helper, but this adapter has only one launch site, so an inline Intent is enough. A null Live from a stale position now returns early instead of starting the room with nothing. I still need to confirm that RoomActivity reads exactly these keys and value types. A test should pin the target class name, each extra and the flag, and check that an out-of-range position starts no activity.